Every analytics event in the featurette, cart and preference screens goes through com.google.android.apps.analytics.a.a_2.a().a(...). That name says nothing about its purpose and is hard to read or search. Event calls should go through a clearly named tracker and send the same categories, actions and labels as today.

Today each premium button click in PremiumButtonClickListener records a "ButtonClick"/"Featurette" event. The month and year buttons use the labels "buyDigitalNative_premium-1mon" and "buyDigitalNative_premium-1year", with a value of 0. The call is a singleton accessor a() followed by a four-argument a(...). The same pattern shows up in the cart listener, the web view client, FeaturetteFragment, the buy-button runnable and the preference click listener. The problem is readability, not behaviour. I am pointing every call site at AnalyticsTracker.getInstance().trackEvent(...) in the dispatch package, so each call reads as what it does.

The arguments stay exactly as they are: same category, action, label strings and value 0. Reports keep their continuity this way. The tracker itself has to be renamed or moved wherever it is defined. Other callers probably exist outside these listeners, so every old reference needs a project-wide search, or the build breaks. A test should check that each button id still sends the identical event before shouldOverrideUrl runs.